The message screen's tests depend on how the list is built. They cast the list to a RecyclerView, drop the header's first five texts by index, and fake the empty state by clearing fields on MessageAdapter and calling notifyDataSetChanged. Any rework of the list or its adapter breaks them even when the screen looks the same. Header content and header clicks are also tested apart from the rows. The tests should check what a user sees and taps, and reach the empty state through real data sources. The login-state checks in the exit and user-info tests should also be made consistent.

Today `messages()` returns a RecyclerView. Four tests use that. `customTab` reads the header through `getChildAt(0)`. `messageRows` drops the first five texts, which belong to the header, and then compares the rest. For the empty state it casts `list.adapter` to MessageAdapter, clears `systemMessages` and `conversations`, and calls `notifyDataSetChanged`. `messageHeader` asserts the header's texts and its three button destinations separately. All of this ties the tests to one adapter class and to a field layout that users never see.

The cause is that the tests reach into internals instead of using inputs and rendered output. The header and the rows are children of one list, so they should be asserted as one list of texts. I'll widen `messages()` to return a plain ViewGroup. That is all the tests need: `getChildAt`, `findViewById` and the text walk. With that, the RecyclerView and MessageAdapter imports can go. `customTab` can then take `texts(messages())[0]` directly, because the header's first text leads the list anyway.

I'll fold `messageRows` and `messageHeader` into one `messageList` test. It asserts the full text sequence from "Contacts, 99+, Groups, 3, Applications" through the system notice and conversation rows, the `lineLong` visibility on children 1 to 4, and the portrait drawable on child 2. For the empty state I won't touch the adapter. I'll set `V2TIMManager.conversations` to an empty list, have the test server answer `system_messages` with "[]", launch again, and check that the last text in `R.id.list` is "No messages yet". That covers the path a real user with no messages would hit. It also keeps working if the adapter is replaced. One thing still needs a look: the fresh launch has to actually fetch from the server stub, and not reuse data cached from the first launch.

The header's click checks move into `messageClicks`. I'll build one list of views: the contacts, group and application buttons from child 0, then rows 1, 2 and 4. Clicking each in turn and recording `opened()` gives a single expected string. It runs from ContactsActivity through to ChatActivity for "club" with type 2. This way every tappable destination on the screen sits in one place.

The exit test and the test that sets `UserInfo("555")` and then `UserInfo(null)` both idle the looper and read the stored phone and `GlobalViewModel.guestId`. I'll pull that into a shared helper. The helper also reports `User.userInfo?.phone`, so both tests assert the same three values in the same order. The user-info test then expects "null 555 guest". That shows the in-memory phone is cleared while the stored one survives. The exit test appends `V2TIMManager.loginUser` and `restart()` and expects everything cleared, with an empty stored phone. The helper must idle the main looper before reading, as the old tests did, because the posted values land asynchronously.

Outside the tests, `Api.get` is probably moving to a `Class<T>` parameter with a contravariant LiveData. The comment in BaseRefreshAdapter no longer mentions ConcatAdapter. Both should be checked to agree with the list now being treated as an opaque ViewGroup. In the end the tests should pin down the visible text order, divider visibility, the unread badges, the portrait, the empty message, every click destination, and the cleared login state.